In the edit-comment dialog, tapping submit with an empty comment shows a toast but still leaves the loading indicator up, since no request goes out. Failed requests also depend on other handling to clear it. Loading should appear only while a request is in flight and disappear once any answer arrives.

Right now the dialog's throttled click calls `viewModel.submitComment()` and then `showLoading()` unconditionally. `submitComment` returns early, with only a toast, when `content` is null or empty, so in that case nothing will ever arrive to hide the spinner. I'll have `submitComment` return a Boolean: false on that early exit, true after `launchApi` is started. The click handler then calls `showLoading()` only when it returns true. Keeping the emptiness check in the view model means the dialog doesn't need to duplicate it.

The observers on `publishResult` and `replyResult` call `hideLoading()` only inside `onSuccess`. A failure, for example a comment of only spaces that passes `isNullOrEmpty` but is probably refused by the server, is left to the base resource handling. I'll move `hideLoading()` to run on every emission, before `onSuccess`.

Tests should check that empty or null content returns false and sends nothing, that non-empty content returns true, and that loading is cleared on both success and error results.